The share-song screen is written against unclear identifiers instead of the image library's readable public API: Glide is called through names like g_2 and b_2. The "playlistEntry" intent extra is also cast to the jamendo model's Track type, which is probably not what the sender puts in. The screen should build against the real Glide API and read the extra as the type actually passed. It should still show the 100x100 cover with the default placeholder and fill in the song details.

Today the activity reads the "playlistEntry" serializable extra and casts it to Track. It then builds the cover image with a chain of single-letter calls: g_2.a(this), then .a(url), .a(R.drawable.item_defaut_img), .a(b_2.RESULT), and .a(songPic). By position these are with, load, placeholder, diskCacheStrategy and into, but the names are unclear and do not match Glide's public classes. Sibling adapters and CommentDetailActivity have the same problem with Glide, SmartRefreshLayout and kpswitch. The fix is to move each of them onto the real API names rather than keep shims around.

I will switch the imports to Glide and DiskCacheStrategy and write the same chain with readable calls. The behaviour stays the same: the same "?x-oss-process=image/resize,m_fixed,h_100,w_100" suffix, the same placeholder drawable, and the RESULT disk-cache strategy. I will also change the field and the cast to the jamendo api's PlaylistEntry. The extra is most likely serialized as that type, so casting it to Track would throw a ClassCastException at runtime whenever the extra is present. I could instead re-type the caller to send a Track. But SongRankAdapter is adopting getTrack() on the current song, which probably means the entry-style object is what the code passes around, so matching the receiver is the smaller change. Every use of playlistEntry in this class still needs a look to confirm it only calls members that PlaylistEntry has.

Edge cases stay as they are. A missing extra casts null cleanly and leaves the field null, and a null song skips the Glide call and the ViewUtils text fills. A test should start the activity with a PlaylistEntry extra and a Song with an image. It should assert that no cast failure occurs, that songPic is requested with the resized URL and the placeholder, and that the song name, author and listen count are set. A second run with no extras should not crash.